The creditors editor has local variables and parameters with names that say nothing about what they hold. Examples are `numbers0` for the currency's decimal count, `type` for the number being pluralised, and `s01`/`s02` for the sets of numbers that take the "one" and "few" forms of month/year. Anyone reading or changing the default-value setup or the plural-label logic has to decode these names first. The wanted outcome is clearer names. Behaviour must stay exactly the same: no change to what is displayed or to which plural form is chosen.

When a new entry is set up, the editor reads the currency's decimal count from `AppUtils.getCurrencyDecimals(...).get(0)` into `numbers0`. It then uses that value to format zero into `moneyField` and `totalEdit`. `percentEdit` is still formatted with a fixed 2. `getPercentPeriodLabel` takes an int called `type`, but that int is really a count. The method builds two sets, `s01` and `s02`. `s01` holds 1, 21, 31 and so on up to 91. `s02` holds each of 2, 22, ... 92 plus the next two numbers after each. The method then returns the "one", "few" or "many" month/year string. The logic is fine. Only the names hide what it does.

I'll rename `numbers0` to `decimals`, `type` to `count`, and the two sets to `oneFormNumbers` and `fewFormNumbers`. I considered a larger rework, such as computing the plural with modulo arithmetic or using Android's plural resources. That would change behaviour at the edges, though. The sets stop at 94, so a count like 101 or 121 currently falls through to "many". I'm not touching that in a rename. Keeping the sets as they are keeps the change purely cosmetic.

All of these names are local or a parameter, so no callers need to change. The one thing to check is that every use of each old name is replaced inside its scope. Because this is a rename, there is nothing new for a test to pin down. If the method is covered, existing checks on representative counts still apply: 1 and 21 give "one", 2 to 4 and 22 to 24 give "few", 5, 11 and 12 give "many". The default fields should still show zero formatted with the currency's decimals.